The login screens still depend on the old view-binding helper and on the old analytics screen types. The auth screen reports itself with a page type that no longer fits how the other login and account screens are tracked, and it keeps several views and view models private. Because of that, code outside the class cannot reach them, for example tests checking the loading overlay, the password field or the session and feature view models. I want the auth screen moved onto the shared binding helper and the grouped screen-info type, and those pieces made reachable inside the module.

Right now the auth activity imports `bindView` from the old `binding` package and answers `getScreenInfo()` with `AnalyticsScreens.Screen.Page.Auth`. The identity activity, the new-login password fragment and the email recovery activity are all moving in the same pass to `app.binding2.ViewBindingFactory.bindView` and to `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. So the auth screen has to follow or it will stop compiling against its base class. The `getScreenInfo()` override has to return `ExtraParamsBundle`, and the value becomes its `Auth` entry. I still need to confirm that entry exists in the grouped type and that the base login activity now declares that return type.

For visibility I'm choosing `internal` over public or a `@VisibleForTesting` annotation. That matches what the sibling screens do and keeps these members out of the module's public surface. I only widen what a collaborator or test actually needs: the password field, the loading overlay, and the session and feature view models. The toolbar, the CPF/CNPJ input, the forgot-password link, the sign-in button and the captcha view model stay private. `authViewModel` is already public and stays that way. The `bindView` calls keep the same ids and the `-1` second argument, so the delegate signature has to accept that form. I need to check that the new factory's overload matches.

A test should check that `getScreenInfo()` returns the `Auth` bundle entry. It should also check that after the activity is created, `password` and `viewLoading` resolve to the views with `auth_edit_text_password` and `auth_loading`. Since the binding helper changed, that test probably also catches any lazy-binding behaviour that differs from the old one.